The address screen base fragment gets its view model through an opaque call, `e.o.a.z(this, viewModelFactory).a(...)`, which nobody can read or maintain. The view model should be obtained through the standard AndroidX lifecycle API, with the view model class imported from its proper package, so the fragment reads like ordinary code.

Right now `BaseAddreFragment` builds its lazy `viewModel` by calling `e.o.a.z(this, viewModelFactory)` and then `.a(AddressViewModel::class.java)`. The names are unclear. From the shape, it is probably a provider for the fragment, built from the injected factory, followed by a get. I want `ViewModelProvider(this, viewModelFactory).get(AddressViewModel::class.java)`. That keeps the same owner and factory, so the fragment-scoped view model instance should not change. I also have to import `androidx.lifecycle.ViewModelProvider` and `AddressViewModel` from `app.credit.common.module.process.address`. `HomeLandActivity` already makes the same swap, so both places use one idiom.

The lazy delegate stays as it is, so the view model is still created on first access. That still needs a fragment that is attached. Subclasses only reach it through the protected `viewModel`, so they need no changes. Any other callers of the old helper still need a look. To test it, I'll open an address screen and check that one `AddressViewModel` instance is created from the factory and survives a configuration change.